Some callers of `StaffBoardItem` probably need its values as plain public fields, for example Java code that reads `item.title` directly. Today only getters are exposed, so that access fails. All nine properties should be readable as fields, with no change for Kotlin callers.

`StaffBoardItem` is a Kotlin data class with nine `val` constructor properties: `id`, `title`, `type`, `imageUrl`, `staffId`, `staffName`, `staffImageUrl`, `content` and `template`. All have defaults. On the JVM each one compiles to a private backing field plus a getter such as `getTitle()`. Java code that reads `item.title` directly therefore fails, which is probably what some callers of this class do. I mark every property `@JvmField`, which turns each backing field into a public field with no getter. The class is final and the properties are neither private nor overriding, so the annotation is allowed. Kotlin callers such as `StaffBoardItemView`, `RelatedWorkItemView` and `renderStaffBoardSummary` keep using property syntax unchanged.

The trade-off is that the getters disappear. Any Java caller still using `getTitle()`, `getImageUrl()` and similar needs a look and a switch to field access. Defaults, `copy`, `equals` and `componentN` are unaffected. A test should read each field from Java and check that a default-constructed item still has an empty `id` and null elsewhere.